Callers reach the saved cities through a data-access type whose method names drift from the Room dao underneath it and from each other. Listing all cities is loadAll in one place and queryAll in another, and the selected flag is reset with unselectAll. The city list screen, main screen, wallpaper and city-switch receiver should all call the same operations by the same names, matching Room, with unchanged behaviour.

The city list presenter imports CityWeatherDao from the database.dao package. It loads every stored city with loadAll, then hands the list to onCitiesLoaded on the main thread. Before saving a newly selected city, or when inserting one, it calls unselectAll, so at most one stored city ends up selected. Elsewhere the same "get every city" operation is called queryAll, and a synchronous lookup is called findById. The names were never lined up with the Room dao. Every caller has to learn two vocabularies, and the wrapper cannot simply forward calls.

I'm moving callers to a CityWeatherDao interface in a source package whose methods share names with the Room dao: getAll, clearSelected, save, findByIdSync and the rest. The implementation then forwards each call one to one. Keeping the old names as aliases would just preserve the confusion. In this presenter only the import and two call names change. The clear-then-save chain keeps its order, so the single-selection rule holds.

I still need to check how this presenter obtains cityDao, since the provider accessor is renamed from getCityWeatherDao to cityWeatherDao. The tests should pin down on the Room dao that save replaces by id, clearSelected and clearLocate reset every row, and getAll and getSelected return what was stored.